In the UPI payment option, the lambda that controls the "pay now" blocking overlay names its flag `isDisable`/`disable`. Yet the overlay is shown when that flag is false, so the name reads backwards and invites mistakes. The parameter names should match the actual behaviour, with no change to what happens at runtime.

`UpiDisableVisibilityLambda` takes a Boolean and passes it to `updateDisablePayNowVisibility`. That method sets `disablePayNowButtonView` to VISIBLE when the flag is false and GONE when it is true. Under the current name `disable`, a reader would expect `true` to block the button. The opposite happens: `true` hides the blocking view and lets clicks through, and `false` shows it. The comment already says UpiPayNowClickListener refuses clicks while the view is shown.

I want the smallest fix that stops the name lying. So I am renaming the parameter to `hide` in both `invoke` and the private method, and updating the comment to match. I am not flipping the condition and changing callers. Inverting the semantics would touch every call site and risk reversing behaviour somewhere. The condition and the VISIBLE/GONE choice stay exactly as they are. Callers pass the value positionally as a function call, so they probably need no edits, but I should still check whether any Kotlin caller passes the argument by name. Any test would only need to confirm that `true` gives GONE and `false` gives VISIBLE, as it does today.